On the results screen, album covers never appear in the result rows, even for tracks that have an image. Covers should be downloaded into the rows of both the user's results list and the similar-tracks list. Also, pressing Back from results returns to the user's music list empty. The list should show the songs the user had before.

The fill method in ShowResults inflates rows for the real and similar track lists, and it probably records each cover URL and its ImageView in imageURLArrayList and imageViewArrayList. Nothing ever starts a download for them, so the covers stay blank. I will hand both lists to a DownloadImageManager once, at the end of the fill, so the covers of both lists load into their views. The lists also need clearing at the start of the fill. A re-search fills the screen again and removes the old rows, so stale URLs and views would otherwise pile up and point at detached views. Rows without an image should keep a null drawable. I still need to confirm how rows are added to those lists.

onBackPressed starts UserMusicList with no extras, so that screen has nothing to restore. I will pass inputTrackList under the "RecoveredTracks" key, which UserMusicList already reads when it opens. The tests should check that a cover appears for tracks with an image and stays null for a track without one, in both lists, once downloads finish. They should also check that re-searching replaces the rows.